The material editor's generated resources and data do not work with the Minecraft/Forge version this mod targets. The code builds resource locations through a factory method that this game version's ResourceLocation does not provide. As a result, the pack resources for material appearance, language names, material input recipes and per-category material data, along with the editor's iron template lookup, cannot be created. These should work on the targeted version.

Today ConfigPackResources builds every location through ResourceLocation.fromNamespaceAndPath. It does this for the generated render file under tinkering/materials, for the en_us and zh_cn lang files, for the recipes/material_editor/inputs recipe, and for the per-category material documents. Each call takes the namespace from materialId. The ResourceLocation in the version we compile against probably only has the two-argument constructor and not that static factory, so none of these paths can resolve. The remedy the code itself points to is to call new ResourceLocation(namespace, path) directly with the same arguments. That keeps the generated paths exactly as they are. I could add a small helper that wraps the construction, but it would only hide one constructor call, and other spots already use ResourceLocation's parsing method directly.

The same factory call also appears in MaterialDataLoader.path and in MaterialEditorScreen, where it builds the tconstruct:iron template id. Those need the same swap, or the build still breaks. I should search the rest of the project for any remaining uses. The constructor is probably stricter about characters than a lenient factory would be, but material ids come from already-parsed locations, so their parts should be valid. A test should check that a material like tconstruct:iron maps to tconstruct:tinkering/materials/<category>/iron.json. It should also check that the lang and recipe locations keep their existing paths.